Cloud sync loses or corrupts data in two places. If the downloaded data cannot be parsed, the sync still goes on to upload as though it succeeded. Separately, actuals that already exist locally are updated from the remote copy but never persisted. A failed parse should stop the sync, and updated actuals should be saved.

Today, after a 2xx download, the JSON is parsed inside a try block. An exception there is only printed, so control falls through to the upload step. The comment says as much. The risk is that a malformed or partially applied download gets followed by an upload and, probably, a move of the last-update baseline, so the next sync would skip data it never applied. Returning false from the catch ends the sync there, and the baseline stays put. That matches the boolean return the surrounding method appears to use for failure, though I still need to check how callers treat false. This catch also covers reading the response body, so an I/O error while reading now aborts too, which is the behaviour I want.

In parseDataJson's actuals loop, an existing Actual keyed by timeMillis gets copyActual applied in memory, but only the new-actual branch goes on to persist anything. I'll call ProviderHelper.saveActual(context, currentActual) after the copy. Tests should pin two things: an unparseable body returns false and skips the upload, and after a sync a stored actual carries the remote values.